On a guest's event detail screen, after switching to the Gallery tab and leaving the app and coming back, the filter icon is gone even though the gallery is still shown. The screen should come back in the state the user left it, with the filter still available.

In onClick, the tvDetails and tvGallery branches set ivFilter's visibility, recolour the two tabs and move vpEvents. They never touch isEventDetail. Since the filter disappears after a pause, stop, restart and resume, the code that runs on return probably resets ivFilter from isEventDetail. That flag goes stale whenever the user taps a tab, so coming back to the gallery hides the filter. I still need to confirm where isEventDetail is read. The simplest fix is to keep the flag in step with the tab the user picks: true on Details, false on Gallery, set next to the existing visibility changes. Reworking the resume path to read the ViewPager's current item would also work, but the flag already looks like the intended source of truth.

One thing to check is whether swiping vpEvents, rather than tapping a tab, goes through this click handler. If it doesn't, the flag can still drift. The test should open an event detail, tap tvGallery, cycle the activity through pause, stop, restart, start and resume, and then assert that ivFilter is VISIBLE.